The rate-app prompt logic hard-codes its timing and limits as bare numbers inside the code: how long to wait after a user accepts rating, how long after they refuse, and how many times the prompt may appear for one app version. These values are hard to find, explain or tune without reading the arithmetic. Keep the current behaviour (21 days after accepting, 2 days after refusing, stop after 2 prompts for the version) but make each of these settings a clearly named, single-place value.

Right now, when the user accepts rating, RateAppPresenter schedules the next prompt with Date().time plus an inline Int product for 21 days, with a comment explaining that the product still fits in an Int. The refuse path does the same with an inline product for two days. The check that decides whether to show the dialog compares timesShownForCurrAppVersion against a literal 2. All three are policy values hidden in expressions, and the 21-day one relies on Int arithmetic staying under the Int limit, which the comment has to justify.

I'll move these into named constants in this file, probably in the companion object: WHEN_TO_SHOW_RATE_APP_VIEW_AGAIN_WHEN_USER_ACCEPT_RATE, WHEN_TO_SHOW_RATE_APP_VIEW_AGAIN_WHEN_USER_REFUSE_RATE and HOW_MANY_TIMES_SHOW_APP_RATE_VIEW_FOR_APP_VERSION. Declaring the two delays as Long means the overflow concern goes away, so the 21-day comment can go. The two-day comment on the refuse path still describes the value and the counter behaviour, so I'll leave it. The "3.0.6" version literal is a separate matter and I won't touch it here; the version reset on the refuse path, the counter updates and the isTimeToShowRateView logic stay as they are.

The constants must reproduce the exact current values: 1,814,400,000 ms and 172,800,000 ms, and a threshold of 2 used with >=, so the prompt stops once two showings are recorded under "3.0.6". A test should pin the scheduled time after accepting and after refusing relative to a fixed now, and check that notNeedToShow becomes true at exactly two showings, not one.